Event relays throughout the app, including OrderOverviewFragment's dialog events and order actions, are created through an opaque helper, `xi1.a_2`, whose name says nothing about what it returns. Readers cannot tell it is a publish relay. Replace it everywhere with the standard RxRelay publish relay so intent is clear.

In OrderOverviewFragment, `eventsSubject` carries CancelOrderDialog.UiEvent and `actionsSubject` carries OrderAction. Both are built with `xi1.a_2`. The same unclear helper also shows up in item constructors, dialog fragments, notification managers, a state holder and a test. Those sites use the instance by calling `subscribe` and `test`, so it probably acts as a publish relay. Swapping in `PublishRelay.create` from com.jakewharton.rxrelay3 is the smallest change that makes the type explicit. A plain PublishSubject would also work, but it adds terminal events the relays never use. Some files already import `Relay` or PublishRelay from that library, so I'm not adding a new dependency.

Since fields and constructor parameters typed as `xi1.a_2` change type, every caller that passes one in has to move over as well. That includes places I can't see here. The `@JvmField` Java access should keep working. A test should confirm that a relay subscribed before emission receives each accepted value, as the AR gesture test already does with `test()`.